Several host service methods take a nullable params map, but a caller that passes null gets the null handed straight to the network request, which probably fails. A null map should behave the same as an empty one, so callers without query parameters can simply pass null.

Right now HostDetailService hands the caller's params straight to service.getHostDetail(url, params), and the sibling services do the same with requestAddFollow, requestAddDelegation, getBuildingUnit and getHostPhone. Those public methods mark params @Nullable, but the interface methods they call probably bind the map as query parameters. The HTTP layer likely rejects a null map instead of treating it as "no parameters", so a legitimate null from a caller breaks the request.

I'll map null to Collections.<String, String>emptyMap() right at each call site. I prefer that to requiring @NonNull, because callers already depend on the nullable contract. Patching the interface is not an option, since it cannot express a default. A non-null map is still passed through unchanged. The same guard must go into every sibling service and both HostInfoListService methods, each with the Collections import. A test should call getHostDetail-style methods with null and check that the request goes out with no query parameters and does not error.